The process search query no longer fits the search contract: callers now expect to run a query with a progress monitor, and the search scope hands out Eclipse projects rather than the internal project model. Process search should keep working under both and return the same results.

Right now ProcessSearchQuery only offers the no-argument execute(). That method clears the result and runs the name, inscription, process-call and exception-caller searches. getProjectProcessManagersInScope walks scope.getProjectsToSearchIn() as Project. The search interface probably now declares execute(IProgressMonitor), and the scope probably returns IProject, so this class breaks on both points. I'll add an execute(IProgressMonitor) override that just calls execute(). The individual searches have no natural progress steps yet, and a plain delegate keeps both entry points giving the same result. This matches the new default getDataModels(scope, monitor) on IProjectResourceDataModel, which also takes a monitor but reports no progress.

The monitor is never touched, so a null monitor does no harm. The catch is that cancellation is not honoured, so a long search runs to the end. In the manager loop I'll retype the variable as IProject. I still need to check that the loop body's lookup accepts an IProject. The comment warning that a non-IProjectProcessManager causes a ClassCastException still applies. A test should check that the monitor variant gives the same matches as execute() over a scope of several projects.